The home screen's Quaveria wallet flows, which are new registration, updating a registration and changing the device or number, point the registration library at the old base path of the wallet API. They need the path with the mno segment so those requests reach the right service. Separately, tapping the sponsor list area on the home screen does nothing. It should open the sponsor screen, as users expect from that section.

HomeActivity starts the Quaveria library screens in three places: MobileNumberVerification in the registration opener, UpdateRegistrationActivity, and DeviceChangeDeviceNumber. Each gets a WALLET_USER extra and a hard-coded BASE_URL ending at the BKYMUNE path. The library activities read BASE_URL from the intent and build their TransType config from it, and child screens such as RegistrationActivity are handed the same BASE_URL. So the value HomeActivity sends decides the endpoint for the whole flow. The wallet endpoints now live under an additional mno segment, so all three launch sites need the new path. I keep the trailing slash so that anything appending to it still joins correctly.

The tempting shortcut is to fix only the registration launch. But update and device-change use the same literal, and leaving either behind would split the flows across two paths. I edit all three literals in place and do not pull them into a shared constant, which keeps this change small. The duplication remains a risk for the next URL change. It is probably worth checking whether other screens also launch the library with the old path.

For the sponsor list, linearSponsorList currently has no click listener. I attach one in the same setup block that wires linearSponsor, and it calls the existing openSponsorScreen. To test this, I would check that each of the three intents carries the mno base URL, and that tapping linearSponsorList opens the sponsor screen.